On the plan details screen, if loading fails during a pull-to-refresh or pull-to-load-more, the refresh spinner never stops. Loading more on an empty list crashes. After a refresh clears the data, the list briefly shows stale rows. All three need fixing.

The handler's error case (case 1) shows an alert and hides the loading bar. It never resets isdown or isup, and it never calls onHeaderRefreshComplete or onFooterRefreshComplete on pullToRefreshView. So after a failed request the pull view stays in its refreshing state, and the flags are left set for the next pass. In case 2, a refresh clears lists without telling the adapter. The ListView then holds an adapter whose backing data changed silently, and it can show old rows or complain about the change until the next notify. A load-more reads lists.get(lists.size()-1), which throws when the list is empty.

For the error path I'll reset whichever flag is set and finish the matching header or footer refresh, all before hideLoadingBar. After clearing, I'll notify the adapter when it is a BaseAdapter. That check skips the notify when no adapter or a wrapped adapter is set. For load-more, MaxID falls back to 0 when lists is empty. Tests should check that the spinner stops after a failed pull in both directions, and that load-more on an empty list does not crash.